In the hotel channel's date-picker calendar, after tapping a check-in day and then pressing 重置 (reset), the next tapped day should start a fresh stay as the new check-in, not be taken as a check-out. We need this covered by a regression test.

In the calendar a first tap sets check-in, and a second later tap sets check-out, returns to ElongHotelChannelActivity and shows the night count such as "共 4 晚". The reset button 重置 should clear the pending check-in. If the calendar keeps some selection state past the reset, a later tap would close the stay using the old day-5 check-in. We would then be sent back to the channel screen too early, with the wrong night count. Only a test file changes here, so I treat the calendar code itself as something still to check.

I follow the pattern of the existing test. I open the calendar from rl_date, collect the day views with collectDays, and use day() with an offset from today. I tap today+5, reset, then tap today+7. I assert that we are still on ElongCalendarActivity. After that today+9 should return to the channel activity with "共 2 晚". Two nights confirms that check-in is day 7 and not day 5.